The start-and-login test fills the login screen by writing straight into its fields and ticking its checkboxes in code, then forcing the Connect button to refresh. That skips the key handling a user actually goes through. The test should instead use the phone's keys, as a user would. It should also check two behaviours the current test never covers. Retyping the number after a failed login should clear the password, so Connect is not offered. Starting with a stored, expired token while the service's clock is an hour off should still sign in with a renewed token.

Today the test sets the number and password through ContactListScreen2's field getters, calls refreshConnectButton itself, and uses setChecked for Save password and Sign in automatically. None of this is real input, so the Connect soft key logic only runs because the test triggers it. The App helpers are gaining signIn, typeLogin and type, which move focus and type on the emulated keypad. I'll build the test on those rather than adding more direct setters, so it exercises the real input path.

After the wrong-password alert I press UP twice to reach the number field, retype "100001", and assert that the left soft key reads "Exit". This pins the rule that a freshly typed number empties the password. I use two fixed UP presses, not typeLogin's search loop, so a change in focus order after the alert shows up as a failure. typeLogin leaves the focus on Save password. FIRE, DOWN, FIRE then ticks both boxes through the keys, and SOFT_LEFT connects. I drop the `login` reassignment and the `list` variable, so I still need to confirm nothing further down uses `list`.

For the clock case I close the engine, expire the service's tokens, set a 3600-second clock offset, and start again from the saved record store. The test then waits for engine state 3 and asserts the auth token differs from the earlier one. That needs expireTokens and setClockOffset on the stub service. It probably also needs the engine to adopt the service's time before renewing the token; that part still needs a look.